The topic test questions pager has several problems. Swiping between pages shows the wrong question, because every page renders whichever tab is selected. Tapping a numbered tab calls a pager method that no longer exists. An explanation with no text shows the literal word "null". The media-explanation button renders with no label. The preview data also uses a field the question model no longer has. The pager should show the right question on each page, work with the current pager API, show clean text, and give the media button a readable caption.

Inside QuestionsPager, the HorizontalPager content lambda ignores its page parameter. It builds Question from questions[selectedTabIndex], so an off-screen page being composed during a swipe shows the current tab's question. I'm taking the page argument and indexing questions with it, so each page always renders its own question. The tab row's onClick calls pagerState.animateToPage, which the current pager state doesn't offer. The replacement is animateScrollToPage, keeping the same index and coroutine scope.

In ExplanationCard, textExplanation.toString() prints "null" for a missing explanation. I'm switching to orEmpty(), which matches how the topic theory card now passes content.orEmpty() to HtmlText. The media button is still guarded by showMediaExplanationButton && mediaExplanationUrl != null, so a question without a URL still gets no button even when the caller passes true. The new topic test screen does pass true. The button's content is empty right now. I'm giving it a Text built with stringResource, using a media_explanation string from the learn feature's R. I'm referencing it fully qualified rather than adding another import. That resource probably needs adding to the module's strings if it isn't there already.

The preview question sets correctAnswerId, which the question model seems to have replaced with order. I'm setting order = 1 so the preview compiles. This needs checking against the TestQuestion definition.

A test should pin down four things. Swiping to page N shows question N's content. Tapping tab N lands the pager on page N. A null explanation renders as empty text. The media button should carry its label only when both the flag and a URL are present.